The invoice app's callback classes implement the project's own UnaryFunction/BinaryFunction interfaces and return UnitValue. Kotlin code that expects standard function types cannot take them directly. They should be usable wherever standard Kotlin lambdas are expected, with their behavior unchanged.

BooleanToggleCallback implements the in-house UnaryFunction interface. It holds an onToggle typed as UnaryFunction and returns UnitValue.INSTANCE. Its invoke passes the negated boolean to onToggle, and that logic does not need to change. The problem is only the types. Many sibling callbacks (NoOpLongAction, ChangeIfDifferent, SubscriptionUpdater, ContentHost2, MessageDispatcher and others) are written the same way, so one at a time they cannot be handed to code expecting Kotlin's Function1, Function0 or Function2. I could add adapters around each callback. Switching every class to the matching kotlin.jvm.functions interface (Function0, Function1 or Function2) and returning kotlin.Unit.INSTANCE is simpler, because then the callbacks are the standard types themselves.

For this class, the interface, the onToggle field type and the constructor parameter all move to Function1, and the return value becomes Unit.INSTANCE. Callers that build it with a UnaryFunction still need a look, since they now have to pass a Function1. So do any remaining uses of UnaryFunction or UnitValue, which should probably be removed. A test should check that storing true sends false to onToggle, and that invoke returns Unit.INSTANCE.